A few methods in FileManager store a value in a local variable only to return it on the next line. getDeviceInfoFile and the account-file lookup both do this. The extra names add noise without adding meaning, so these returns should give back the expression directly, with no change in behaviour.

Right now getDeviceInfoFile calls getDaldeRexDir and keeps the result in filesDir. It then builds a File from it and DEVICE_INFO, keeps that in daldeRexDeviceDir, and returns it. The name daldeRexDeviceDir is also misleading, because what comes back is the device info file, not a directory. The account lookup does the same with a final local file built from userDir and ACCOUNT. Neither local is used again. It is a common static-analysis nit, and the same pattern shows up in DaldeRexTracker's fromCallable and in EventInfoReader.getEventCount, so I'm cleaning those up together.

Inlining keeps the order of evaluation the same, so behaviour does not change. getDaldeRexDir can still throw IOException, and the null check on userDir still leads to the FileNotFoundException branch. I'm not renaming or restructuring anything beyond this. No new test is needed. The existing tests should show that the device info and account paths resolve to the same files, and that a null user directory still throws.